In HomeActivity's update-check task, the result handler's parameter is named `b`. That name says nothing about the value, which is the version string scraped from the store. It makes the comparison and logging logic harder to read. Rename it to describe what it holds, with no change in behavior.

The onPostExecute handler of the background task gets the scraped store version as a String called `b`. It checks that the string is non-null and non-empty, then compares it case-insensitively with curVersion. If the activity is not finishing, it shows getupdateddialog. It logs the value with the "ONLINE" tags in both branches. The comments already speak of the scraped value as the "new version". Reading `b` beside curVersion forces me to trace where it came from. I'll rename it to newVersion so the comparison reads as current against new.

This is a pure rename of a local parameter. The name is visible only inside this method, so it touches the super call, the null/empty guard, the equalsIgnoreCase check and the two Log.e calls, and nothing outside. The behavior stays the same: any textual difference still triggers the prompt, and the isFinishing guard stays. There is nothing new for a test to pin down beyond confirming that the existing update-prompt behavior is unchanged.